On the admin login screen, a second sign-in attempt can be reported as successful even when the server's reply has no result code. The earlier attempt's success is still counted. Each attempt should be judged only on its own server response, so a missing result code shows as a connection failure.

The login AsyncTask keeps the result code in a `value` field that lives on the activity. `onPostExecute` reads that field: 1 is success, 2 is rejected credentials, and anything else, starting from 0, is a failure. The reply is parsed in the background step, and `value` and the session fields are only set when the JSON has a non-null "value". Nothing resets `value` between attempts. So after one successful attempt in the same activity, a later reply without "value" leaves the old 1 in place and counts as a login. The existing comment even says so.

The smallest fix is to set `value` back to 0 in `onPreExecute`, before the dialog is shown. Every attempt then starts from the failure state. I could clear it at the end of `onPostExecute` instead, but resetting at the start also covers an attempt that never gets that far. The session fields still keep their earlier values. That probably doesn't matter, since they are only used on success, but it is worth checking. I also want to rewrite the comment to describe the new behaviour. A test should run a successful attempt, then one whose reply has no "value", and check that the second one is reported as a connection failure. Separately, I'm tidying `this.face` to `face`, which does not change behaviour.